The device-brand and default-browser test helpers are defined privately in two test classes, and the two copies have drifted. The rules test adds a resolver for the http intent, while the main-screen test replaces the resolver list; the main-screen test also sets Build.BRAND inline through reflection. I want one shared definition that every test built on the common test base can use, so both classes fake the default browser the same way. I also want the rules test to stop re-checking default-browser behaviour that the screen tests already cover, and to keep only pure rule checks.

Right now RulesTest has its own private brand helper, which writes Build.BRAND through ReflectionHelpers, and its own defaultBrowser helper. That helper builds a ResolveInfo whose activity is packageName plus ".Browser" and registers it for a VIEW intent on an http google URL using addResolveInfoForIntent. MainScreenTest has a near-copy of defaultBrowser that uses setResolveInfosForIntent with a singleton list, and where it needs a brand it calls ReflectionHelpers.setStaticField on Build.BRAND directly, in defaultScreen and again before the "already default" check. These are two fakes of the same thing that behave a little differently. An add call probably stacks resolvers when it runs more than once in a test, while a set call replaces them. So the same-looking setup can mean different things depending on which class a test sits in.

The fix is to keep one brand helper and one defaultBrowser helper as protected static methods on AppTestSupport, since both classes already extend it. The shared defaultBrowser uses the replacing form, setResolveInfosForIntent with Collections.singletonList. That way each call leaves exactly one answer for the http intent, which is what "make this package the default" means. MainScreenTest already relies on this when it sets com.other.browser and later its own package in the same test. I could keep the add form, but then the second call would leave an earlier resolver behind, and whether the app sees itself as default would depend on resolution order.

RulesTest then drops its helpers and its unused imports: ActivityInfo, ResolveInfo, Uri, Build and ReflectionHelpers. It keeps calling brand(...) through inheritance. MainScreenTest drops its private copy and its now-unused imports, and it switches its inline reflection calls to brand(...). The support class gains the imports it needs for this.

I also remove from RulesTest the assertions that depend on the resolver fake. That covers the getSetBrowserType check under "Redmi", browserTypeFollowsTheCurrentDefault, and thisAppAsDefaultCounts. MainScreenTest drives DefaultBrowserActivity per brand and checks which panel shows. It checks the details intent for com.other.browser and, with this app as default under "samsung", the hidden settings row and the "当前已经是默认浏览器" toast. So default-browser detection probably stays covered at the screen level. I should still confirm that every branch those unit tests hit, including the OPEN_DELETE_FAULT_SETTINGS path, is reached there. What remains in RulesTest should be checks that need no package-manager setup, such as the brand-to-phone-type mapping and the version comparison.